In MyRecordActivityHandler, the "userinfo" preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private to see that these stay private to the app. The call should state its intent plainly, with no change in how the user name is read.

The MyRecordActivityHandler constructor keeps a WeakReference to the activity and opens the "userinfo" SharedPreferences with mode 0. It then reads "userName" once into useAuthId, which falls back to "" when nothing is stored. The mode 0 works, but it is a magic number. Someone reading this has to remember that 0 is the private mode. It also looks no different from a mistaken mode, and other modes for shared preferences are discouraged anyway.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. The constant's value is 0, so behaviour is the same. The same file is opened, and the same key and default are read. Nothing else in the handler needs to change. Other places that open "userinfo" may use a literal too and probably deserve a look. No new test is needed beyond checking that the stored user name is still read the same way.